While the ECR NFC workflow is waiting for a card tap, every message from the ECR feature is dropped, including Cancel and DeactivateCard. The terminal stays stuck waiting instead of stopping, so the cashier cannot back out of a pending tap. Both messages should take effect during this wait.

In the waiting-for-tap state, the workflow runs ecrFeatureOutputWorker and answers every output with noAction(), as the comment says. So a Cancel or DeactivateCard sent by the ECR before any card is presented does nothing, and the session keeps waiting for a tap that may never come. The fix belongs in that worker handler. I'll switch on the message: EcrFeatureOutput.Cancel maps to Action.StartCancelling, DeactivateCard maps to Action.FinishDeactivatingCard(messenger), and everything else stays noAction(). I'm reusing those actions rather than adding new ones, so behaviour should match what the other states probably do for the same messages. That still needs a check against the ConnectingTag and later handlers.

I'm assuming messenger is in scope in this branch and that it is the right target for finishing a deactivation when no tag has connected yet. Both points need a look. Tests should send each output while waiting for a tap. Cancel should move the workflow into cancelling, DeactivateCard should finish deactivation through the messenger, and any other output should leave the state unchanged.